On the partner evaluation management screen, buyer ratings show up with the wrong label: a positive review reads as 差评 and a negative one as 好评. The labels need to match what the backend actually sends, so sellers see their real feedback.

The adapter in PartnerEvaluateManageActivity turns bean.appraiseValue into a label. Right now it maps "1" to 好评, "2" to 中评, and anything else to 差评. That matches the old comment on EvaluateManageBean. The backend actually uses the reverse scale, where 3 is positive and 1 is negative. So good and bad reviews swap labels, and only 中评 comes out right. The fix is to test "3" for 好评 and leave "2" as 中评. I also correct the bean comment to "3好评 2中评 1差评" so it stops misleading readers.

One edge case is that any value other than "2" or "3" still falls through to 差评. That includes null or an unexpected code, so "1" is covered but garbage data is labelled bad too. I could match "1" explicitly, but the fallthrough keeps the existing behaviour for strange input.

A Robolectric test should open the activity with evaluations carrying each value. It should then assert that tv_appraise shows the buyer name followed by 好评 for "3", 中评 for "2" and 差评 for "1".